The providers for the push-token handler and the push-message handler claim to return generic error and result callbacks, not the handlers the notifications module builds. Callers cannot use them to pass a new token or an incoming push on to the notification repository. They should return the real handler types, so both paths work end to end.

Today `NotificationTrackerProvider.provideNotificationTracker` takes what `NotificationsModule.INSTANCE.providesPushTokenHandler` returns and casts it to `ErrorCallback`. `NotificationScheduleProvider.provideNotificationSchedule` does the same with `providesPushMessageHandler` and `ResultCallback`. Those callback types have nothing to do with what the module builds. So the cast either fails at runtime, or it hands back an object that callers cannot invoke with a token or a `RemoteMessage`. I will change the declared return types and the casts to `OnNewPushTokenUseCase` and `OnPushMessageUseCase`, the types the module most probably produces. The `checkNotNullFromProvides` wrapper stays as it is. Keeping generic callbacks and adapting every caller would only hide the mismatch.

I will pin this down in the messaging service test. I call each factory with the recording `vendor` repository, invoke the token handler with "tok-2", and invoke the push handler with a fresh `RemoteMessage`. The recorded calls must be exactly "vendor token tok-2" followed by the push. There must be no device-registration entry, because the factories talk only to the repository.